The action helper does not build: the class implements the listener interface that is nested inside itself, which Java rejects as cyclic inheritance. The shared instance must still work both for opening action urls and as the listener screens report action urls to.

Today ActionHelper declares DialogListener as a member interface and also implements it, so onAction can forward to handle. The compiler rejects a class implementing its own member type, so nothing that uses instance or INSTANCE can be built. One fix moves the interface to its own file, but that renames ActionHelper.DialogListener for every screen that refers to it. Another drops the implements clause and wraps handle in an anonymous listener, but then the shared field is no longer a DialogListener, and call sites that pass it as one break.

I'll keep the interface in place and add a small final nested subclass that extends ActionHelper and implements the listener, with onAction still forwarding to handle. Both instance and INSTANCE become that subclass type, so they still offer handle and still pass as a listener. ActionHelper itself stays a plain, non-final class, so any other code doing new ActionHelper() gets an object that is not a listener; I need to check for such uses. A test should show that instance is a DialogListener, that INSTANCE is the same object, and that onAction gives the same result as calling handle directly.